When the user turns on Google Drive upload and then denies the accounts permission, nothing happens. The switch stays on and the auto-upload setting stays enabled. A denial should turn the switch off and clear the setting, so the UI matches what the app can actually do.

Right now `onRequestPermissionsResult` only reacts when the request code is `PERMISSION_GET_ACCOUNTS_CODE` and the first grant result is `PERMISSION_GRANTED`. In that case it sends message 15 to `handler_page_setting`, which probably goes on to account picking. A denial, or an empty `grantResults` array from a cancelled request, falls through silently. That leaves the settings page showing Google Drive upload as on. I plan to keep the request-code check and always send a message. It sends 15 on grant and 8 otherwise. My understanding is that 8 is the settings handler's existing message for switching the Drive toggle off and clearing the preference. I still need to confirm that against the handler, so that I don't add a new code path.

An empty results array has to count as a denial, so the length check stays inside the condition. The test should enable the switch, accept the rationale dialog, then deliver `PERMISSION_DENIED` for request code 5. After idling, it should assert that the switch is unchecked and that `Utils.getAutoUploadGoogleDrive()` is false. It should then turn the switch on again and check that the permission rationale is shown again.